Several admin actions in the staff app fail as soon as they are used: refunding a payment record, reversing a ledger entry, updating, cancelling or deleting a reservation, updating a customer, saving or loading a dish's bill of materials, updating or deleting a material, updating or deleting a printer, and retrying a print job. Retrofit rejects these calls before any request goes out. They should reach the right URL with the right `restaurantId` and id. The screens and handlers that call them should keep their existing call shape, `(restaurantId, id, …)`, and need no edits.

In `StaffApi`, each of these endpoints has a `{id}` or `{dishId}` placeholder in its route. Each method declares `@Query("restaurantId")` as its first parameter and the `@Path` parameter second. Some methods also take an `@Header("Idempotency-Key")` or a `@Body` after those. Retrofit checks parameter annotations in declaration order and refuses a `@Path` that comes after a `@Query`. The check runs when Retrofit builds the method, so the failure is an exception on first call, not a compile error. That explains why the breakage only appears at runtime in these screens.

The KDoc above the refund method says the order of the Java parameters has no effect on the URL. That is true of the URL Retrofit builds, but Retrofit still enforces the ordering. The fix is to put the path id first and `restaurantId` second in every affected declaration. Header and body parameters keep their positions after those two. Endpoints that use only `@Query` and `@Body`, such as `createReservation`, `searchCustomers` and `getDailyReport`, are not affected. The rest of the interface probably deserves a quick pass for the same pattern beyond the routes I'm fixing now.

The obvious shortcut is to swap the parameters in place and keep the method names. I don't want that. The id and `restaurantId` are both `Long`, so every existing positional caller would still compile and silently send the restaurant id as the path id and the reverse. For refunds and ledger reversals that is a serious misroute.

Instead I'll rename each Retrofit method with an `At` suffix: `refundPaymentRecordAt`, `reverseLedgerEntryAt`, `updateReservationAt`, `cancelReservationAt`, `deleteReservationAt`, `updateCustomerAt`, `saveDishBomAt`, `listDishBomAt`, `updateMaterialAt`, `deleteMaterialAt`, `updatePrinterAt`, `deleteAdminPrinterAt` and `retryPrintJobAt`. Any caller I miss then fails to compile instead of misbehaving.

Next, I'll add `StaffApi` extension functions under the old names, in `app.staff.handlers`. Each takes the old `(restaurantId, id, …)` order and forwards to the renamed method with the arguments swapped. Callers keep their exact code. They only need the extension imported wherever they don't already sit in that package, which I still need to check across the handlers and activities. A short comment on the extensions should record why the two orders differ, so nobody "simplifies" them later. The Retrofit-facing order and the caller-facing order are then each fixed in one place.

There are a few things to watch. `refundPaymentRecord` carries the idempotency key and body, and those must pass through unchanged and in order. `saveDishBom` and `listDishBom` use `dishId` as the placeholder name rather than `id`, so the `@Path` value must still match `{dishId}`. Return types stay the same `Response<ApiResponse<…>>`, so callers that inspect the response are unaffected. Since the extensions use expression bodies, their inferred types should line up with what callers expect, but that is worth a compile check.

For tests, the useful check drives a few of these calls through the wrappers against the test server. It should use deliberately different values for `restaurantId` and the id, then assert that the recorded request path contains the id and the query contains the restaurant id. Distinct values are what catch a swap; equal values would hide one. Covering at least one method with a header and body, such as the refund, plus the `dishId` routes would pin down the parts most likely to go wrong.